Several names in the game canvas and player code say the wrong thing, and anyone reading the rules gets misled. The cheat flag toggled by the 4‑6‑3‑1 key sequence is called as if it turned vibration on, but what it really does is stop lives from being lost. The player's counter of hits remaining before a life goes is named like a step timer. The flag for touching tile 14 reads as "hit a spike", yet it advances the level. The handler for tile 15 is named as if it placed a tile. Rename these to say what they do. Behaviour must not change.

Right now `GameCanvas.vibrationOn` is toggled in `checkCheatCodes` on the 4,6,3,1 sequence, and that toggle also calls `vibrate(100)`. The only thing that reads the flag is `Player.loseLife`, which skips `lives--` when the flag is set. So the flag means "no lives lost", and the vibrate call is just feedback for the toggle. `Player.stepTimer` starts at 3, goes down on each hit, and resets to 3 when a life is lost. It is also drawn as the row of pips in the HUD loop. It is a hits‑left counter. `hitSpike` is set when the player touches tile 14, and the main loop reacts to it with `level++`, so it really means the player reached the exit. `placeTile` is what the player calls on tile 15, so `pressSwitch` fits better. `loseLife` does not always cost a life, so `takeHit` is more accurate.

I will only rename these, not restructure them. The obvious alternative would be to split the cheat so that vibration and no‑lives‑lost are separate settings. But the flag already does nothing except guard lives, and splitting it would be a change in behaviour. The `vibrate(100)` on toggle stays where it is. The printed "Vibra" text the jobs test checks probably comes from that vibrate call, so the test keeps that assertion unchanged.

Because these are public static fields and public methods, every caller has to move along. In this class that means the field declaration, the reset in `loadImages`, the cheat toggle, the HUD loop, the level‑advance check, and the bullet‑overlap call. In `Player` it means the field declarations, the `reset`, the tile‑14 and tile‑15 checks in the three collision branches, and the reset on a deadly tile. `Enemy` has the contact hits and the refill‑pickup case. The rules test and the jobs test read these names too, and the jobs test reads some of them reflectively by string, so a missed string there would only fail when the test runs.

The tests should pin down that the behaviour is identical under the new names. That covers three hits per life, power dropping but not below 1, hits being ignored while invincible, no lives lost while the cheat is on, death setting `deathTimer` to 127 when lives reach 0, tile 14 setting the exit flag, the refill pickup restoring hits to 3, and the cheat sequence toggling the flag both ways.